The event handlers that relay SDK results to the game's callbacks (init, login, account switch, pay, exit, bind, ads, submit) each decide success by comparing the event's status to a bare 0. It is hard to see what that 0 means or which result type defines it, and if one result type ever changes its success code, the handler would quietly misroute results. Each success check should say by name what it is testing, tied to that event's own result type. Behaviour must stay exactly the same: status 0 still means success everywhere.

Today every handler in EventCallbacks returns early if its callback is null, then branches on `ev.getStatus() == 0`. Success runs the handler's extra work alongside `onSuccess`: `SdkMain.setInitialized(true)`, `SdkMain.setLoggedIn(true)`, or `SdkStore.saveFwSwitch(true)` plus posting the single-dialog event before it, and `queryPayResult()` after pay or tearing down the relay on exit after it. Anything else goes to `onFail` with the event's code and message. The only hint about what 0 means is the comment saying status 0 is success in every result type handled here. A reader has to trust that comment rather than the types.

I want each comparison to name the success value of the event it is reading: `InitResult.SUCCESS`, `LoginResult.SUCCESS`, `SwitchResult.SUCCESS`, `PayResult.SUCCESS`, `ExitEvent.SUCCESS`, `BindResult.SUCCESS`, `AdsResult.SUCCESS` and `SubmitResult.SUCCESS`. The exit handler reads an `ExitEvent`, not a `*Result`, so its constant belongs there. I could define one shared constant in this class instead, but that would keep the assumption that all types agree hidden in one place. Putting the value on each result type lets one type change its meaning without touching the others. Adding an `isSuccess()` method to each event would also work, but it changes more code than a named comparison needs.

Each of these classes needs a `SUCCESS` constant equal to 0. Where a type may already declare one, I still need to check that its value is 0, or the handler would silently flip outcomes. The comment about status 0 can stay, since it remains true. The early null-callback returns, the ordering that sets the login flag before `onSuccess`, and the exit path that unregisters only on success all stay as they are. Nearby I am also giving clearer parameter names in ApiUrlBuilder and ApiResponseParser, which is the same kind of readability work.

A test should drive each handler with status 0 and check that `onSuccess` runs with the event's payload and the side effects happen. Pay should trigger its order query, exit should unregister, and switch should set logged-in and save the switch flag. A nonzero status should reach `onFail` with the event's code and message. A small assertion that every `SUCCESS` constant equals 0 would pin the compatibility I rely on.